The settings helper that reads a boolean preference is called getBoolean2, even though it is the only such reader and there is no first version. The "2" suggests a variant that doesn't exist, and it confuses anyone calling it from the kid-mode screen, the lock service, the app-loading task or the tests. The same helper class also has leftover oddities: a saveBoolean parameter named "trouble", a misspelled avatar variable, and temporaries that are assigned only to be returned. I'd like the helper's API to read plainly, with no change in behaviour for any stored setting.

SettingsUtils exposes getBoolean2(Context, String). It reads the default shared preferences and returns prefs.getBoolean(key, false), so a missing key reads as false. It first stores the result in a boxed Boolean and then returns that. There is no other boolean getter beside it, so the suffix carries no meaning. Yet it is the name every caller has to use. KidModeActivity alone calls it for faceScreen, otherActivity, contact state, checkboxContact, menuShow, the manageChil0 and manageChil1 tutorial flags, item0, showDialogSelectLauncher, lockButton and showcase. LockService, LoadAppsTask and two test classes call it too.

I plan to rename it to getBoolean, which pairs naturally with the existing saveBoolean. I'm deliberately not adding a getBoolean and keeping getBoolean2 as a deprecated alias. The alias would keep the confusing name alive for no benefit, because every caller is inside this project and can be updated together. I'm also not adding a default-value parameter. Every call site relies on false as the default, and the onCreate comments about the face screen and the tutorial orientation depend on unset keys reading as false. Keeping the single-argument form preserves that exactly.

Since I'm already in the helper, I'll tidy the nearby code that reads badly. The saveBoolean parameter becomes value instead of trouble. The int time getter returns prefs.getInt("time", 0) directly instead of going through x. The avatar decoder's immagetPicture becomes avatar. The date formatter drops the redundant month.toString(). None of these changes alter behaviour. I'm leaving the avatar code's bgString != " " reference comparison as it is. Tightening it would be a behaviour change, and that belongs in its own look rather than being slipped into a rename.

The edge case that matters is keys that were never written, such as a fresh install with no kid profile. The old getter unboxed a Boolean that came from a primitive getBoolean call, so it could never be null, and the new getter returns the primitive directly. Results are therefore identical, including the false default. The preference key strings stay byte-for-byte the same, including "contact state" with its space and "manageChil1". Stored user data keeps being read correctly after the rename.

The rename has to reach every caller or the build breaks. That means all the KidModeActivity call sites listed above, LockService.isFaceScreenEnabled, LoadAppsTask's manageSV check, and the assertions in KidModeActivityTest and ContactsAndWallpaperTest. I'll search the project for any remaining getBoolean2 references, including code that calls it with an activity rather than this, so nothing is missed.

For tests, the existing assertions already cover the important flags once they are switched to the new name. The face-screen launch stores faceScreen as true. Confirming the default-select popup sets item0 and showDialogSelectLauncher. Finishing the tutorial leaves manageChil1 true. Toggling the contact checkbox clears checkboxContact. The fake screen's exit paths leave faceScreen false. It would also be worth pinning down that getBoolean returns false for an unknown key, because that default is what the onCreate and tutorial logic depend on.